The password-reset screen has misleading variable names. The three background tasks take a parameter called `f_url`, but it actually holds form values, not URLs. The local holding the selected account type is called `accountTypeNo`, although it holds the spinner's display text, not a number. Rename these so each name says what it holds. Behavior must stay exactly the same.

Each of the three AsyncTask subclasses in ResetPassword overrides doInBackground with a varargs parameter named f_url and forwards it to requestPin, requestPinVerification or requestPasswordReset. The name f_url is unclear. For the PIN generation task, the values are clearly the account type, CNIC and mobile number that the form passes to execute. Naming them args, in all three overrides at once, describes what they really are: the form inputs. In the form handler, the spinner's getSelectedItem().toString() goes into accountTypeNo, but the value is the text of the chosen type, not a number, so accountType is the better name.

This is a pure rename of a parameter and a local variable. Both are scoped to their own methods, so nothing outside needs to change, and the argument order passed to GeneratePinTask.execute stays the same. I'll rename accountTypeNo everywhere it appears inside that method, including the execute call. No test should change. The useful check is that the project still compiles and that the reset flow sends the same three values in the same order.